The private helpers in TranslateViewPortRequest carry a stray numeric suffix: getViewPortRect2, getZoomRect2 and postTranslate2. There is no getViewPortRect1 or postTranslate1 next to them, so the "2" means nothing and makes readers wonder whether a second variant exists. The javadoc on collectVisibleShapes repeats the odd name. The same habit shows up in a few other request, action and handler classes. I want these helpers to have plain names that say what they do. Behaviour must stay exactly the same, since the only goal is readability.

Today TranslateViewPortRequest reads the view port and zoom rectangles through two private accessors, getViewPortRect2 and getZoomRect2. Both go through getNoteManager().getRenderContext() to reach the render context. A third private method, postTranslate2, applies the final dx and dy to the render context after the bitmaps have shifted. Several places use these helpers: computeClipRects, the early-out check that copies the view port into `old`, keepWithinZoomRect, clampHorizontal, clampVertical, and the main execute sequence. The comment above collectVisibleShapes also refers to postTranslate2 by name.

Nothing is broken. The problem is that the names suggest there is a second version of each helper, and there is not. Someone reading the clamping code has to stop and check whether a getViewPortRect without the 2 has different semantics. It does not. The suffix is noise, and it makes the bounds arithmetic harder to follow than it should be.

My plan is a pure rename: getViewPortRect, getZoomRect and postTranslate. I looked at other options. I could inline the render-context calls at every use site, but the clamp methods call these accessors many times per line, so inlining would make them much longer. I could also cache the rects in fields, but that risks holding a stale reference if the render context swaps its RectF. A plain rename keeps every read and every call order exactly as it is now, which is the safest choice. The new names probably mirror the render context's own getViewPortRect, getZoomRect and postTranslate. Inside this class that is fine: these are private methods on the request, and the postTranslate helper takes a NoteManager, so its signature still differs from the render context's method. I should still check that BaseNoteRequest has no method with one of these names, because a clash would quietly change which method runs.

The edge cases to protect are the ones in the clamp logic. RectUtils.translate mutates the view port returned by the accessor in place. dx can be replaced by old.left and dy by old.top. The supportMinTranslation branch takes Math.max of the remaining distance and the delta. All of these depend on the accessor returning the live rect, not a copy. A rename keeps that. The ordering in execute also matters and stays the same: translateAllBitmaps, then computeClipRects, then collectVisibleShapes, then postTranslate, then the two renderClippedShapes calls. The javadoc on collectVisibleShapes must be updated so it still names the right method when it explains why dx and dy are added by hand.

The same cleanup belongs in the sibling classes that have the same pattern. ZoomFinishRequest has getRenderMeasure3. ReloadPageAction has unloadPage2, which is used through a method reference in flatMap. DocumentHelper has getCurrentShapeType2 and setPenState2. TouchEventHandler has getActiveHandler2, getHandlerManager2 and getRenderMeasure2. Each is private, so no caller outside its class is affected. Still, each rename has to reach every use inside its class, including method references, or the build fails.

For tests, the behaviour to pin down is the translation clamp. A pan that would push the view port past the zoom rect's left or top edge should stop at that edge. With supportMinTranslation on, a pan past the right or bottom edge should move only as far as the remaining distance. A zero dx and dy should return false. Existing tests, if there are any, should pass without modification. The compiler is the main check that no stale reference remains.